The Environment class does not compile. It declares OS_TYPE with a type, OperatingSystem, that nothing defines, and other code expects further state on Environment that is not there yet. The build needs to compile and every class needs to load cleanly so the application can start.

Environment holds static process-wide state as plain empty-string defaults: version, executing directory, IP addresses, user and host names. OS_TYPE is typed as OperatingSystem and set to OperatingSystem.OS_NONE, but no such type exists in the class, so it fails to compile. I am nesting the enum in Environment with OS_NONE, OS_LINUX, OS_WINDOWS and OS_MAC, because callers probably refer to it as Environment.OperatingSystem. A separate top-level type would make them change their imports. I still need to check that the platform detection in init assigns only these constants.

Other code probably also reads appName and versionType, so I am adding them as empty strings like their neighbours. There are also two booleans, flag and guard, whose purpose is unclear. They start false and get public accessors, and only guard gets a setter. I am not giving them any further meaning. The strs table stays untouched. Static fields must not break class initialisation, so the class-loading test that walks every built class should pin down that Environment now loads. A small test could also check the defaults: OS_NONE, empty strings and false for both booleans.